The UI tests still carry "J" journey numbers (like "J34") in their KDoc summaries and screenshot names. The numbering means nothing to someone reading a test on its own, and the screenshot files inherit it. We want those labels gone. Summaries should just say what the test covers, and screenshot names should describe the screen they capture, so the tests and their images are readable without the old numbering.

In the zone page test, the class comment starts with "J34:". The two captures taken via AppTestSupport.screenshot are named "J34-zone" and "J34-post". The prefix is the only part that ties them to the old numbering. The rest of each name, "zone" and "post", already says what is on screen. So I'll drop the prefix and capitalise the comment's first word. The test logic stays exactly as it is: following the zone, the follow-count check on tvFocusNum, opening the post, and the comment assertions.

The same cleanup has to run across the other UI tests, and it isn't purely mechanical. Stripping the prefix from names like "J11-live", "J12-live" and "J13-live" would leave three screenshots all called "live". These names probably decide the output files, so that could cause collisions. Those get descriptive names instead, such as "basketball-list-live", "esports-list-live" and "tennis-list-live". The football header gets "football-header-live". The case varies too ("j20-lol", "J60-feedback"), so I need to handle both. No new assertion is needed. The tests just have to keep passing, and I should check that no two screenshot names end up the same.